Several names in the game code describe the wrong thing, which makes it hard to work with. The game screen keeps its canvas in a field called `pageStore`. The vectors holding the item and creature data tables are named as if they were sprite lists (`weaponSprites`, `monsterSprites`). The generic table reader is called as if it read animation frames, and the hit-box lookup is named like a generic table lookup. I want these renamed so that each name says what it holds or does, across the creature, player and game-screen code and its tests. Behaviour must stay exactly the same.

In the creature code, `loadStats` pulls the per-creature statistics and a text field out of `Main.game.monsterSprites` through `GameCanvas.readFrameField`. It skips columns flagged by `GameCanvas.isPassable`. So it is reading a record/field table, and the names claim it is handling sprites, frames and tile passability. The same confusion runs through rendering. Every draw, bounds and overlay call goes through `world.pageStore`, which is really the `GameCanvas` passed into the `GameScreen` constructor. The hit-box and collision-box decoding calls `GameCanvas.getTableValue`. The value it gets back is unpacked as four bytes biased by 128 into x1, y1, x2, y2, so it is plainly a box. The static array behind it is called `counts`.

None of this is a bug at runtime. It is a readability problem: someone reading `loadStats` would reasonably think it loads graphics. The names are misleading, so the fix is to rename them, not restructure anything. On the canvas side, `counts` becomes `boxes`. `monsterSprites` and `weaponSprites` become `creatureTable` and `itemTable`. `loadingSprites` and `spinnerFrame` become `tipTable` and `tipIndex`, because they hold loading tips and the index into them. `dialogLines` becomes `menuLines`. In `GameScreen`, `pageStore` becomes `canvas` and `finishLevel` becomes `boxClosed`. For the methods, `readFrameField` becomes `readField`, `isPassable` becomes `isTextField` and `getTableValue` becomes `getBox`.

I could have added accessor methods on `GameScreen`, or wrapper methods with the new names that forward to the old ones. That would leave two names for one thing, and the old misleading ones would linger. A straight rename keeps one name per concept. One case is not a plain rename. The creature's bounds check calls `drawSpriteIndexed` with a short[4] that it then passes to `rectsOverlap`, so that call only fills bounds and draws nothing. It should use `getImageBounds`. I still need to check that `getImageBounds` takes the same argument order (x, y, sprite vector, index, bounds array, flags) and fills the array the same way. If it does not, the overlap test for the icon case changes meaning.

All the other arguments stay as they are: indices, offsets, the `-1` flag parameters, the `14+i` stat parsing, and the `0xff,0,0` colour. The two box decoders keep their odd pattern of narrowing to a byte, then widening when the value is not -1. I am not touching it here; it is out of scope for a rename.

Other call sites have to change too. `Player.getItemInfo` reads from the item table through the reader. `GameScreen` uses the canvas field in `loadLevel`, `prepare`, the dialog script step, key handling and map-info loading. `GameCanvas` itself declares, constructs and loads these vectors. The menu test reaches private fields by reflection through `Phone.field` using the strings "loadingSprites" and "spinnerFrame". The compiler will not catch those, so I must update the strings by hand. I should also search for any other reflective or string-based lookups of the old names.

For tests, the existing ones should pass unchanged in meaning once updated. One checks that the tip read through the renamed table and index is non-empty. The other checks that `readField` on a hand-built table returns 123456789 for record 0, field 0. I also want a creature test that loads a record with `loadStats` and compares `stats` with what it was before the rename. And a bounds test for a creature with `pos[5]==255` would pin down that the `getImageBounds` swap gives the same overlap result.